ThirdLoginHelper still points its analytics tracker and RequestParams at the old `framework.common.base` packages, while the rest of the login and registration code now uses the consolidated app packages. Switch it to the shared tracker and RequestParams so the registration-process event is reported through the same path as other screens.

Today ThirdLoginHelper imports EventTracker from `framework.common.base.analytics` and RequestParams from `framework.common.base.error`. Its registration-process reporting builds a params map with `login_type` and `value`, then calls `EventTracker.track(pageName, "registrationProcess", params)`. Sibling files such as the register coroutine, the name/birth input fragment and the chat-room name fragment are moving to `com.drarivio.pati.common.EventTracker` and `com.drarivio.pati.coroutine.RequestParams`. There, events go through `trackEvent`, so this helper is left on a different, older API.

I'll repoint both imports and rename the call to `trackEvent`, keeping the page name, event key and params unchanged so reported data stays identical. LoginCancelled and LoginException stay on `framework.common.base.error` for now. I still need to confirm that the new RequestParams matches the old one wherever this file uses it. A test should check that the registration-process event still carries the same page name, the "registrationProcess" key and both params.